The main screen's binding class no longer matches its layout. The "miss you" animation container is still exposed as the generic `frameLayout`, looked up by an id that does not match the id used for that container. The main screen also cannot reach the voice-recording overlay that shows the voice level and hint while the user records a voice message to their partner. Callers need the animation container under a descriptive name and need the recording view, so the screen can drive recording feedback and the animation reliably.

Right now `ActivityMainBinding` holds the root `CoordinatorLayout`, the included `ContentMainBinding`, a `FrameLayout` called `frameLayout` and an `AppCompatTextView`. Its `bind` method resolves them with `findViewById` on `R.id.contentMain`, `R.id.frameLayout` and `R.id.textView`. The container that is meant to be found carries the id `fl_miss_you_anim`, and the layout also holds a `LongPressRecordView` with the id `record_view_layout`. The binding asks for neither of these, so the animation lookup probably comes back null, even though the field is annotated `@NonNull`. The recording overlay cannot be reached through the binding at all.

The fix is to make the binding mirror the layout ids. I rename the field and its constructor parameter to `flMissYouAnim` and look it up by `R.id.fl_miss_you_anim`. I add a `recordViewLayout` field of type `LongPressRecordView` and import it from the nim uikit common view package. It goes in as the last constructor argument, bound by `R.id.record_view_layout`. I could keep the old `frameLayout` name and only fix the id, but the other item bindings are being moved to the same id-derived names (`ivAvatar`, `tvDate` and so on), so consistent naming is the better choice. I add a short doc comment on the new field to explain what it does.

Other code still needs checking. Every caller of `frameLayout` has to switch to `flMissYouAnim`. Anything that calls the constructor directly must pass the new argument. The layout XML must really declare both ids, and `record_view_layout` must really be a `LongPressRecordView`, or the cast will fail. A test should inflate the activity layout, call `bind`, and check that `flMissYouAnim` and `recordViewLayout` are non-null and of the expected types.